AppLogger is called through a tangle of overlapping names across the codebase: log, i, b and logInfo for info-level messages, e and logError for errors, and exception and logThrowable for throwables. Callers should use one consistent set, info, error and logException, so logging reads the same everywhere.

In this class, ImageWorker2 reports two conditions through AppLogger.log with the "ImageWorkerUtils" tag. The first is when cacheParams is null, in which case imageFetcher stays null and the later setters will throw. The second is when imageCache is still null after falling back to session.getOriginalLoader(). Both are informational messages, so they should go through AppLogger.info. That is the name every info-level call site is moving to, replacing log, i, b and logInfo. The message strings and the control flow stay exactly as they are.

The same rename has to happen wherever the old names are used. That includes wrappers like Logger.log, AppLog.log, Ln.i and MyLog.e, which keep their own names but forward to info or error. I am mapping by meaning, not by old name. logError and e become error, while exception and logThrowable become logException. ReplyCountDaoImpl's AppLogger.b call becomes info.

Whether the old AppLogger methods can be deleted still needs a look once every caller is moved. A compile of the whole project will catch any I miss. A test is hardly needed beyond confirming that the messages still reach the log at the level they did before.